The resource owner password credentials grant checks the username and password itself and ignores the realm's direct grant authentication flow. So users with OTP configured can get tokens without a second factor, and administrators cannot shape the flow. The grant should run the direct grant flow instead, with the password step doing the real check against the user's stored password.

Today the grant reads username and password straight from the form and looks the user up, falling back to email when the realm allows it. It then checks the password inline. The ValidatePassword authenticator registered as "direct-grant-validate-password" has no authenticate logic of its own, so the flow can't do that job. I'm moving the grant onto an AuthenticationProcessor over a fresh authentication session. That means each flow step must do its own work. ValidateUsername resolves and sets the user. ValidatePassword has to check the "password" form parameter against the user's credentials. A null or empty value is rejected at once, and anything else goes to credentialManager().isValid with UserCredentialModel.password.

On failure I tag the event with the user and error "invalid_user_credentials". I then call failureChallenge with INVALID_CREDENTIALS and a 401 invalid_grant body, "Invalid user credentials", built by the shared errorResponse helper in ValidateUsername. That helper keeps the body identical to the other steps. I won't trim the password, since spaces may be part of it, unlike the OTP step, which trims. context.getUser() is assumed non-null because the username step runs first. The flow ordering in the realm's default setup probably needs a look. Tests should pin down that a wrong, empty or missing password gets a 401 invalid_grant, and that a correct one lets the flow go on.